The status-bar configure bridge method, like its sibling IDL method classes, builds its model-extension metadata with a call to `MapsKt.a`. That helper name is unclear. The metadata map should be built through the standard Kotlin map-construction API so the class compiles cleanly against the real Kotlin stdlib.

Right now `extensions` in AbsXConfigureStatusBarMethodIDL is a static map. It is annotated `@XBridgeModelExtension` and holds IDLVersion 1000, the UID and TicketID 16446, built with `MapsKt.a(...)` over three `TuplesKt.to` pairs. What a method named `a` does is unclear, and it is probably not part of the public `MapsKt` surface, so I'm swapping it for `MapsKt.mapOf`. That is the vararg `Pair` overload Kotlin exposes to Java. The same swap is being made in the login, logout, gecko, scan-code, modal, loading, close, request, API-params and storage-item IDL classes. A couple of the network ones also move their `XBridgeMethod` import to the `core.base` package, and this file's import probably needs checking for the same thing.

The keys and values stay exactly as they are, so the metadata the bridge reads doesn't change. Nothing else here needs to change. A test should load the class, read the field carrying `@XBridgeModelExtension`, and check that it contains exactly those three string entries.